The helper holder for the loading dialog and activity navigation is called `r0`, and its methods are `o` and `A`. Every screen that calls it, including the docs happy-moment flow, is hard to read and review. The class and methods need descriptive names, and behaviour must stay exactly the same.

In HappyMomentCoroutine, `execute` calls `r0.o(activity)` only when `hostActivity` is non-null and shows the result. So `dialog` can be null, and the later calls go through `?.`. After `onHappyMoment(1000)` it calls `r0.A(requireActivity(), ActionOnlyNavDirections(action_docsFragment_to_shareFragment), true)`. The names `r0`, `o` and `A` say nothing about what the calls do. They are the only unclear part of these call sites. I could wrap them in local or extension helpers, but the opaque holder would stay and the code would gain an extra layer. It is cleaner to rename the class and its two methods to `loadingDialog` and `navigate`.

The class stays in `androidx.fragment.app`, so each caller only needs its import and call sites updated. That covers the Kotlin coroutines and handlers, BookFragment, and the Java ClickListener and ClickHandler. Any keep rules or reflection that mention `r0` probably need a look too. The unread `flag` parameter stays as it is. A test should confirm two things. First, the dialog is returned unshown and stays null without an activity. Second, navigation still reaches the share fragment through the NavHostFragment.